The Mintegral banner holder relays every banner event (click, close, leaving the app, full-screen show and close) to the saved listener as an impression. This over-counts impressions and drops the real events. Each event should reach the saved listener as itself.

The holder wraps a banner listener. Each callback checks savedListener, which stays null until stopInternal finds one and goes back to null in destroy. It then forwards. But onClick, onCloseBanner, onLeaveApp and showFullScreen all call savedListener.onLogImpression(ids). So does the callback just above onClick, which is probably closeFullScreen. This looks like a copy-paste slip. Downstream code sees an impression for every click, close or full-screen change and never gets the real event. That inflates impression counts and breaks any click or close handling.

The fix is to have each callback call the same-named method on savedListener with the same ids. The null check and the comment about it stay as they are. I'm leaving the other callbacks between these two spots alone, but they still need a look to confirm they forward correctly. A test should fire each callback with a mock saved listener and check that only the matching method is called, once, with the same ids. It should also check that a null savedListener makes every callback a no-op, not a crash.